The networking base class does not build against the real libraries it depends on. It imports Base64 from a package that Apache Commons Codec does not provide. It also calls OkHttp, Retrofit, the converter factories and Response through one-letter method names such as e(), f(), c() and a(), which those libraries do not offer. The signing helper, tag-based cancellation and the shared response callback should all work against the published library APIs, with their current behaviour unchanged, so the project compiles again and can be maintained.

The class signs requests by Base64-encoding sign_bytes into a UTF-8 string. It keeps a map of pending Retrofit calls keyed by tag, and cancelByTag cancels every call under a tag and then drops the entry. It builds an OkHttpClient and a Retrofit instance with Gson and Scalars converters each time a service is created. It also wraps callbacks so that a finished call is removed from tracking before the delegate hears about it. The logic is sound. What breaks is the calls themselves: Base64 comes from org.apache.commons.wanmei.binary, and nearly every library call uses a short name whose meaning is unclear from reading it, such as Base64.e, call.c(), call.d(), Builder.b/a/c, GsonConverterFactory.a(), response.e() and response.f().

The fix is to bind each call to the library's real public name. The import becomes org.apache.commons.codec.binary.Base64, and signing uses Base64.encodeBase64, which returns the encoded bytes that are then wrapped as a UTF-8 string exactly as now. Cancellation uses Call.cancel(), and the failure guard uses Call.isCanceled(). For the OkHttp builder I have to read the intent from position and the existing comment, which speaks of two 5-second settings. The first call becomes readTimeout(5, SECONDS), the second connectTimeout(5, SECONDS), and the terminal one build(). On the Retrofit builder the converter factories use create(), the client is attached with client(client), and the builder ends with build(). In the wrapping callback, response.e() maps to isSuccessful() and response.f() to body().

I considered putting thin adapters in front of the libraries so the short names could stay. I chose not to, because that keeps meaningless names in the code and hides the real API from anyone reading it. Calling the library methods directly is simpler and makes the code self-explanatory. The comments that refer to c() and d() also need to say cancel() and isCanceled(), so the docs match the code.

I need to keep behaviour exactly the same. onResponse still removes the call first, then forwards only when the response is successful with a non-null body that is a Result or UpgradeBean, and otherwise reports "Not Result or UpgradeBean Type!". onFailure still removes the call and stays silent for cancelled calls. cancelByTag still does nothing for an unknown tag. Both service factories keep the same 5-second read and connect timeouts and the same converter order, Gson before Scalars. The UnsupportedEncodingException handling around the signature stays as it is.

The same pattern runs through other classes, and they must be renamed in step or the build still fails. Activities and utilities read response.f() where they mean body(), and check response.e() for success. Login code calls EventBus.a().a(this) and EventBus.a().c(this), which should be getDefault().register and unregister. The push setup calls PackerNg.a(context, ...), which should probably be getMarket. I still need to search the rest of the project for any other call sites written this way.

A test should check that the signature string equals the standard Base64 of known bytes. It should check that cancelByTag cancels every tracked call and removes the tag, and that an unknown tag changes nothing. It should check that a failure on a cancelled call never reaches the delegate while other failures do, and that non-Result bodies are routed to onFailure. Finally, it should confirm that the built client has 5-second read and connect timeouts.